The about screen's view setup is hard to follow. The method that configures it is named initViews2, which says nothing about what it does and reads like an accidental copy of the inherited initViews(). It also casts every findViewById result to TextView or LinearLayout even though the target fields already carry those types. The same redundant casts appear across the other title-bar activities. I want the about screen's setup method to have a name that says what it configures, and the needless casts gone. Behaviour should stay exactly as it is. This is a readability cleanup that keeps these screens consistent and easier to maintain.

In AboutActivity, onCreate sets the activity_about layout, calls the inherited initViews() to bind the title-bar fields, and then calls initViews2(). That second method sets the title text, shows the back button and wires the version, call and agreement rows. The "2" only reflects that it runs after the base method, and the comments at the call site and in the file header repeat that unhelpful name. I'll rename it initAboutViews. That says it configures the about screen specifically and avoids any confusion with the base class's initViews(). Overriding initViews() and calling super is another option. I'd rather not: the base method is public and probably called elsewhere, and the explicit ordering comment in onCreate already documents the dependency on titleView and backView. The method is private, so nothing outside this class can call it by the old name. Only the call in onCreate and the two comments that mention it need updating.

The casts like (TextView) findViewById(...) are redundant. This is an AppCompatActivity subclass, and its generic findViewById infers the return type from the assignment target. Dropping the casts on versionView, callLayout, registerAgreementLayout and privateProtocolLayout changes nothing at runtime. The compiler still inserts a checked cast at the assignment, so a layout-type mismatch would still fail with a ClassCastException, just as before. The same cleanup applies to BaseTitleActivity.initViews and to the detail, change-phone, bike and alarm activities, which I'm touching in the same pass. I'm also renaming some vague locals and parameters there, such as notResponse to response.

The rename is private, so there are no behavioural edge cases. The compiler will catch any missed call site. A test should check that launching the about screen still shows the "关于我们" title and the version name, that the back button is visible, and that each row still responds to taps.